PortalAuthenticationHelper can check portal credentials two ways: authenticate sends them as a GET query string, and authenticateUsingPost sends them as a form POST. These are two code paths that can drift apart. Callers of authenticate should get the same login check as the POST method, keeping the same signature and still returning false for the cases it rejects today.

Right now authenticate returns false early on its guard. Otherwise it builds a URL from URL_PATTERN, the portal URL plus j_username and j_password, using MessageFormat. It encodes each value with URLEncoder in ISO-8859-1 through a private encode helper, fetches the page with NetworkUtility.getUrlContents, and accepts only if SUCCESFUL_RESPONSE appears exactly once. authenticateUsingPost already talks to the same URL through commons HttpClient with NameValuePair parameters. So the class keeps two request builders and two sets of imports for one job. I will keep the early guard and make authenticate delegate to authenticateUsingPost. That lets me drop URL_PATTERN, encode, and the NetworkUtility, URLEncoder, MessageFormat and UnsupportedEncodingException imports. I won't patch the GET path into shape, because it would still be a second copy to maintain.

One thing still needs a look: whether authenticateUsingPost judges success the same way, that is, one occurrence of the response text. It should also encode values in a charset the portal accepts, since the old path forced ISO-8859-1 and the test password "clave 1" contains a space. Other callers of NetworkUtility probably stay untouched. The test should call authenticate directly and check that it accepts "usuario" and rejects "otro", so I'll rename it from the GET wording to aceptaYRechazaConAuthenticate.